The helper that carries out the chosen display power action is named acceptPowerAction. That name suggests it only accepts the choice, yet the caller depends on its result to know whether Android finished the action. It should be renamed so the call site reads as what actually happens.

In PowerActionRunner, the comment above the call already says that performPowerAction returns whether Android finished the action. The code, though, calls acceptPowerAction on Dispatchers.IO. Only a true result clears powerAction.value and, for ResetApp, calls activity.restartDisplay(). The name "accept" hides that the Boolean reports completion of the action, so the comment and the call disagree. I am renaming the function itself to performPowerAction rather than rewording the comment, because the name is what the branch condition reads as. Its signature, the exhaustive when over DisplayPowerAction and the return value stay as they are. This is a pure rename.

Its declaration lives in another file, so that file changes alongside this one. Any other callers still need a look; a compile will catch any that are missed. There is no change in behaviour to test. Existing coverage should still pin down that a false result keeps powerAction selected and skips restartDisplay().